The endless-looping wrapper is tied to the carousel adapter, so the music list cannot get the same repeating, never-ending scroll. The wrapper should work with the music list adapter instead, so that its songs repeat indefinitely as the user scrolls. Each position should still show the correct song, including partial updates, and an empty list must still be handled without errors.

Right now InfiniteLoopAdapter holds a CarouselAdapter. It binds by taking the position modulo the wrapped item count and calling the carousel's bindItem or bindItemWithPayloads, with the holder cast to CarouselAdapter.ItemHolder. That cast holds only because the wrapped adapter creates every holder. To wrap the music list I switch the field and constructor type to MusicListAdapter and forward to its standard onBindViewHolder overloads, the plain one and the payload one, casting to MusicListAdapter.MusicListViewHolder. Using the normal RecyclerView entry points is better than adding carousel-style bind helpers to the music adapter. Its own partial-update handling then runs unchanged. I keep the early return when the wrapped count is zero, because the modulo would otherwise divide by zero. I also leave the comment about who creates the holders alone, since it still explains why the cast is valid. While I'm in the constructor I move the null check on the adapter to after super(), matching the ordering now used in GuideViewHolder.

Every place that currently builds InfiniteLoopAdapter with a CarouselAdapter needs a look, because it will no longer compile. View creation, item type and the loop count outside these hunks should also be checked, to confirm they delegate sensibly to MusicListAdapter. A test should pin down that position n binds to item n modulo count, that payload binds reach the payload overload, and that an empty wrapped list binds nothing.